The Y-coin scene is not tested. Nothing checks that it reads the wallet balance from the wallet server, falls back when the socket fails, shows the no-internet text when nothing answers, or trades Y-coins for gold or apples at the right rates. A Y-coin test needs the same setup the shop tests already use: the stub game server, opening the shop, waiting for a scene and looking up popup windows. Today that setup can only be used from the shop tests. It should be shared so other scene tests can use it, and the shop tests should keep working as they do now.

Right now ShopTest holds all of the network and shop setup. It keeps the `server` field, `startServer(minimumVersion)`, which starts a `GameServerStub` and points the `version.url`, `wallet.url` and `coin.host` system properties at it, and an `@After stopServer` that clears those properties and stops the stub. It also has `installGame`, `window`, `tapShopButton`, `shown`, `nextStartedUri` and `openShop`. Its `openShop` always calls `startServer(1)`, then `start()`, taps the shop button and waits for "ShopScene".

The Y-coin tests must reach the wallet button through the shop, so they need all of this. I could make the new test class extend ShopTest, but JUnit would then run every ShopTest `@Test` a second time under the new class. The helpers don't depend on anything in ShopTest itself; they only use `context()`, `activity`, `game`, `get`, `tap` and `waitFor`, which come from GameTest. So I'm moving them up into GameTest along with the imports they need (ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, GameServerStub and `org.junit.After`). ShopTest loses those declarations and those imports and keeps its tests, which now call the inherited versions.

One behaviour has to change. A test of exchange rates wants to call `startServer(1)` itself and seed a balance with `setBalance` before it opens the shop. With the current `openShop`, a second stub would be started and would replace the `server` field, so the seeded balance would be lost and the first stub would never be stopped. I'm guarding the call so `openShop` only starts a server when `server` is null. The shop tests that call `openShop` without starting a server first get the same result as before. Another case is a test that stops the stub part-way to check the no-internet text and sets `server` to null. The null check in `stopServer` already covers that, and JUnit makes a new test instance for each test, so a stale field can't carry over into the next test.

Since `stopServer` is now in the base class, it runs after every GameTest subclass, including ones that never start a server. That is harmless: clearing properties that were never set does nothing, and the stop call is skipped when `server` is null. I still need to check that no other subclass sets `version.url`, `wallet.url` or `coin.host` on its own and expects them to survive past a test.

The exchange tests also have to press digits on the Y-coin keypad popup. I'm adding a static `key(keypad, digit)` helper. It goes into the keypad's first child, walks that child's children, and returns the first one that is a `NumberKeyButton` or `NumberPadButton` whose reflected `digit` field matches. If no key matches, it throws an `AssertionError` naming the digit, so a wrong layout fails with a clear message instead of a null-pointer error.

The new tests should check these things:
- The balance label stays "0" and no GY request is sent while no account is linked.
- Once an account is linked, the balance arrives over TCP.
- When `coin.host` points somewhere unreachable, the HTTP post answers instead.
- When the server is gone, the label shows the no-internet text, which also depends on the listener treating a "null" answer that way.
- The gold exchange spends Y-coins at its rate: the RY request is sent, the gold is credited and the balance on the server and in the label goes down.
- The apple exchange shows its own total.
Re-running ShopTest should confirm the moved helpers behave exactly as before.